The barcode report screen's bound layout values do not work. Several of its components take their width, height or position from screen variables: the panel width and height, the shared standard textbox width, the first column's X (sometimes plus 100) and the alert panel's Y. Some of these bound values cannot be read at all, and others are never invalidated, so the class either fails to build or leaves components stuck at stale sizes and positions. Each bound value should compute lazily from its source and refresh whenever that source changes, as the other report screens do.

The class keeps a family of bound local values named like `$ReportBarCode$$width$ol$4`, each with a `VFLG$` flag word. Elsewhere in the class those values are wired into component properties. The accessors that read and invalidate them are missing for several of them. `layoutY$ol$3` probably already has a getter that reads `panelAlertLY`, but it lacks its invalidator. The width, height and layoutX values numbered 4, 5, 6, 7, 9, 10, 12, 13 and 14 have neither method. Without them, nothing turns a change in `panelW`, `panelH`, `Type3TextboxW` or `C1LX` into a recomputation for the components that depend on them.

I don't want to invent a new scheme. The class already uses a flag-word protocol, and the sibling report classes follow the same shape: `ReportDailyCashBook` has `get$Type3TextboxW` and `ReportCustomerSales` has its own `ol` getters. Each getter works the same way. If the value bits (`0x18`) are clear, it only marks the variable as read (`0x400`). If the `0x104` pattern equals 260, it clears the value bits and evaluates the source expression. It then sets `0x200`. If the `& 5 == 4` test holds, it restores the saved flags and returns the fresh value without caching it. Otherwise it stores the value and sets the valid state (`0x19`). Each invalidator masks the low three state bits and acts only when the incoming phase covers the current state. It returns early when bit 3 (value 8) is set in the phase and the source's own flags satisfy `& 5 == 4`. Otherwise it writes `phase$ >> 4` into the state bits, clears `0x22` from the phase, and calls `notifyDependents$` with a slot number. I'm copying that shape exactly, so these values behave like every other bound variable in the class.

The expressions are simple. Widths 4 and 14 read `get$panelW()`, height 5 reads `get$panelH()`, and widths 6 and 9 read `get$Type3TextboxW()`. LayoutX 7 and 10 use `get$C1LX() + 100.0F`, while layoutX 12 and 13 use plain `get$C1LX()`. Each invalidator's early-return test checks the flag word of the same source its getter reads (`VFLG$panelW`, `VFLG$panelH`, `VFLG$Type3TextboxW`, `VFLG$C1LX`, `VFLG$panelAlertLY`). Pairing the wrong flag word there would silently block updates, so I'll check each pair by hand.

The dependent slots run 61 through 70 in order: `layoutY$ol$3` takes 61 and `width$ol$14` takes 70. These numbers must match what the class's dependency dispatch expects and must not collide with existing slots. That dispatch, and the `VFLG$`/`$` field declarations for each of these values, still need a look to confirm they exist with the right types (`short` flags, `float` values). Numbers 8 and 11 have no accessor in this set. It's unclear whether they are bound to something non-float or handled elsewhere, so I'll confirm that before assuming the set is complete.

One edge case is re-entrancy. A getter can be called while its own evaluation is in progress, or before initialization finishes. The `& 5 == 4` branch returns the computed value but restores the old flags instead of caching it, and I'm keeping that behaviour. Another is a source invalidated while it is already invalid. The `(varState$ & phase$) == varState$` guard keeps that from renotifying dependents. Both invalidators and getters have to agree on the bit layout, or a value can stay marked valid forever.

A test should build the screen, change `panelW` and check that both width 4 and width 14 report the new value. It should do the same with `panelH` for height 5 and `Type3TextboxW` for widths 6 and 9. It should also change `C1LX` and check that layoutX 7 and 10 equal it plus 100 while 12 and 13 equal it exactly. Finally, it should confirm that a change in `panelAlertLY` reaches `layoutY$ol$3`'s dependents, and that a repeated invalidation without an intervening read fires notification only once.